The question bank test suite covers mock exams, own papers, sign-in and FAQ, but two screens users rely on have no coverage. One is the records screen, where wrong and favourite questions are listed per tab. The other is the practice history, where finished papers appear and each opens its report. A regression in either could ship silently. I want end-to-end tests that drive each screen from the question bank entrance against the stub server. They should check that the records tabs report the right counts, that a finished paper shows up in history with its title, and that its report shows the correct score.

PapersTest currently exercises papers and the FAQ flows through the stub server, using helpers like installed, loggedIn, settle, next and awaitNext. It does not touch the records or history paths of the entrance. Both of those go through TikuManageActivity, which is dispatched by a short "KEY" extra. So the routing itself is something I can pin down: the intent the entrance fires has to carry the right key before the screen is built from it.

For records, I seed the logged-in stub user directly. That means one entry in u.favorites and two in u.wrong. I also set UserInfo's district to the access token and the course id to "37" so the app requests the right subject. I start TikuEntranceActivity, let it settle, arm next(), and click learn_tv_do_num. The intent I catch should have KEY 204. Building TikuManageActivity from that intent should produce QuestionListFragment pages, one for wrong questions and one for favourites. Each fragment has a tv_item_sum header. Tab order is not something I want the test to depend on, so I collect the header texts, sort them, and compare with "共1道收藏" and "共2道错题".

For history, the stub's server.state().runs needs a finished run. I build a State.Paper with its own id and paper id, owned by the user's studentId, with etype 2 and subject 37. It gets a title, three items, and answers to two of them, and is marked done with one right answer. Its submitted time equals its created time. Clicking tk_tv_history should route to the history screen. The RecyclerView there, gen_empty_data_container, does not lay out children on its own under Robolectric, so I measure and lay it out at 1080×1920 before reading child 0. I assert one item, and the title in tk_paper_title.

From that row, tk_report_btn should fire an intent with KEY 7. The report screen built from that intent should show "33%" in tk_report_score_text, which is one right out of three items. That makes the test also check that the report divides by total items, not by answered ones. Getting 50% would point to the wrong denominator.

The edge cases are mostly timing. The entrance must finish its network load before its views are clickable, hence settle(600). next() must be called before each click so awaitNext captures the right intent rather than a stale one. Fragments inside the records screen load asynchronously, so I allow a longer settle. If either fragment's view is still null after that, the delay needs raising. I am not fully sure yet that the stub serves favourites and wrong questions under these exact endpoints, so that needs a look.

Besides the test, I need imports for View, TextView, UserInfo, TikuEntranceActivity, TikuManageActivity, QuestionListFragment, the collections utilities and stubserver.State. The stub's State.Paper probably needs public fields for everything I set, and runs has to be reachable from state(). If the stub server lacks history, report or records handlers, those must exist for these tests to pass. Other test files, such as QuestionBankTest, are being extended alongside, but this file only needs its own two cases.